The player's check for a stuck HLS playlist goes through a project-local text-matching helper instead of Kotlin's standard string functions. The project is moving off that helper, so the check should call the standard library while still recognising the same exception names.

In PlayerErrorHandler, the loop over the causes list skips any cause unless it is the fully qualified HlsPlaylistTracker$PlaylistStuckException name. A cause also passes if it ends with "HlsPlaylistTracker$PlaylistStuckException" or with "PlaylistStuckException", compared case-sensitively because ignoreCase is false. Only a matching cause reaches the code that reads getSessionConfig from the state flow. The suffix checks call TextMatch.endsWith. The same swap to kotlin.text.StringsKt is being made in TrackHelper's extension-to-MIME mapping and in AudioPassthroughCapabilities' startsWith checks, so I'm making the same swap here for consistency.

I'll import kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments, keeping the false flag so the comparison stays case-sensitive. Other callers of TextMatch probably still exist and need a look before the helper can go. A test should show that the full name, a name with only the "PlaylistStuckException" suffix, and an unrelated cause are still sorted exactly as before.